The adapter code is full of casts that do nothing. Values from a map of strings to strings are cast to String, and the results of getChild and getGroup are cast to the map type they already are. The compiler and IDE flag these as redundant, which hides real warnings and makes the code harder to read. We want these casts gone from the expandable list adapter and the similar spots nearby, with behaviour left exactly as it is.

In ExpandableListAdapter, getChildView and getGroupView cast the result of getChild and getGroup to HashMap<String, String>. They then cast values such as BALANCE, DESCRIPTION and SUBTYPE from that map to String. Other lookups in the same methods, like TYPE, NUMBER and companyName, are already read without a cast. So the casts are inconsistent as well as redundant. A typed map's get already returns String, and the casts only add noise and redundant-cast warnings.

Dropping the casts on the map values is clearly safe. Dropping the casts on getChild and getGroup only compiles if those overrides declare HashMap<String, String> as their return type, not Object. The interface allows this through covariant returns, and I will confirm it in the class before removing them. I will not widen the change into reworking the methods. The goal is that nothing changes at runtime, only at compile time.

The same pattern appears in other classes, so I will clean those at the same time. TaskAdapter casts song.get results to String, and SetupReportAdapter casts getResources().getString to String. CompanyNew casts the result of toString() to String, and PhoneLogDetails casts a typed Iterator<PhoneLog>'s next() to PhoneLog. No test needs new assertions, because behaviour is the same. The check is that the project builds without the redundant-cast warnings and that the existing list rendering still shows the same text.